The colored item binding class does not build against the standard AndroidX data binding library. It calls library helpers through short, unclear names that are not part of the public API: a view-mapping call, an SDK-level field, and a text-setting helper. It also leaves several abstract binding methods without an implementation. The item binding classes in this project should compile and run against the real library, with the same rendering as now: tinted icon, cleared image, colored shape background, and a title with no text and the set color.

Today the constructor gets its view slots from `ViewDataBinding.j` with a slot count of 5, which covers index 4, the highest index used. `executeBindings` reads `a_4` to guard the API 21 `setImageTintList` call and sets the title through `d.i.b.e_2.J`. I can't tell what those short names are meant to be, and none of them are public members of `ViewDataBinding`. On top of that, the class never overrides `invalidateAll`, `setVariable` or `onFieldChange`, so a concrete subclass won't compile.

I'll use the public equivalents. That means `mapBindings` with the same count of 5 and `null` for the includes argument, `getBuildSdkInt()` for the version guard, and `TextViewBindingAdapter.setText` for the title. I'll follow the sibling bindings that are being moved the same way, so the item classes stay consistent. `invalidateAll` will set `dirtyFlags` to 0x2 under the lock and then call `requestRebind()`. Because `executeBindings` tests the mask 0x3, a full invalidation still runs the whole bind block. `onFieldChange` returns false, since this layout observes no fields. `setVariable` returns true for any id, as `IconItemBindingImpl` does. It stores nothing, so whether it should report unknown ids as unhandled needs a second look.

Any other binding classes that still use these short helpers must get the same treatment, or the module won't build. A test should build the binding on a real layout, call `invalidateAll`, and then run the pending bindings. It should check that the title text is empty and has the expected color, that the shape background is a `ColorDrawable`, and that the icon tint is set only on API 21 and higher. It should also confirm that no slot cast goes out of range with the count of 5.